The test methods in the payment tests start with job-code prefixes such as e1_, e2_, e3_, e4_ and e8_. The other job suites use the same kind of prefix: o1_ in the scan tests, e5_ to e9_ in the recharge tests, and m1 to m4 and p1 to p4 glued onto the front of the message and settings test names. These codes say nothing to a reader, clutter test reports and drift as jobs are renumbered. The tests should be named only for the behaviour they check, consistently across the suites, while the tests themselves behave exactly as before.

In the payment test class, every test method name now starts with a job code. payMerchantTypedAmount_alipayPaid_reachesSuccess and alipayUnpaidOrFailed_showsTheScreensMessage carry e1_. The two WeChat tests carry e8_. The property-fee and balance-pay tests carry e2_, the scanned H5 order test carries e3_, and the success-screen test carries e4_. The part after the prefix already says what each test checks, in the style of subject, condition and outcome. The prefix only repeats the section banners, like "---- E1", that sit above the groups in the file.

The trouble is that the code is the only meaningless part of the name, and it is also the part a report sorts and groups by. The prefixes don't even follow the file's order, since e8 tests sit between e1 and e2. Anyone scanning failures has to know the job numbering to read them. The other suites do the same thing in their own ways. The scan tests use o1_, the recharge tests use e5_ to e9_, and the message and settings tests use m1 to p4 with no underscore, fused into camelCase. So I want one rule everywhere: a test name describes behaviour and nothing else.

I could instead renumber the codes so they are consistent, or turn them into proper underscored prefixes everywhere. Either would keep the noise and the drift. The job codes still have a home without the names. The banner comments stay, and some Javadoc still says "E2 paid from the balance" or "M1: ...", so the link to the job list is kept where a human reads it. That makes dropping the prefix the simplest fix that loses nothing.

This is a rename only. Bodies, annotations and Javadoc stay the same. In this file I remove the code prefixes, and I do the same in the scan, recharge, message and settings suites. For the fused forms I lower-case the first remaining letter, so m1NoticeCentre... becomes noticeCentre... and p1Settings... becomes settings.... I need to check for collisions. Within a class, two tests could end up with the same name once their prefixes are gone. Looking here, the e1, e8, e2, e3 and e4 names stay distinct after stripping, and I'll check the other classes the same way. Static helpers such as PayJobsTest.dialogShows, which the scan tests call, are not test methods and keep their names.

Anything that refers to tests by method name would break without a compile error. That could be a Gradle filter, a CI include pattern, or a doc that lists test names. I still need to search the build scripts and docs for strings like "e1_" or "m1" and update what I find.

No new test is needed. The check is that the suites compile, that every class runs the same number of tests as before, and that they pass with the new names. Comparing test counts per class before and after would show that no method was dropped or duplicated during the renaming.